This composable dispatcher calls Compose through short, unclear names such as X0.b, k.h, layout.a.o, layout.a.n and w.q, plus TextUnits.sp, BrandThemeKt.BrandTheme and PairComposableContent. None of these say what they draw, so the screens they serve are hard to read, review or change. The same problem runs through sibling callback classes. I want every branch to call the public Compose and Kotlin APIs, or the project's own named helpers, and to read clearly. What each branch renders must stay exactly the same: text, colours, sizes, padding and click handling.

ComposableContent2 is a single Function2 whose kind picks which composable body runs with a captured value. One branch collects the brand config flow and wraps the main content in a theme. Several branches render a label through X0.b: a server entry label, category and channel titles at 13 sp with one max line, a "Done"/"Close" button label, the PIN prompt, and a star rating at 9 sp. Two branches render an icon button through k.h. The names X0, k, a.o, a.n and w.q are unclear, so anyone reading the file has to guess that they mean Text, IconButton, padding and size.

The cause is simply that these call sites never used the readable entry points. I am fixing that here, and the same sweep is underway in sibling classes. CallbackDispatcher moves from UnaryCallback and VoidResult to Function1 and Unit, and from kotlin.text.d.q to StringsKt.isBlank. MainActivityAction moves from NodeFactory to Function0. In this file, IconButton can come straight from IconButtonKt and sp from TextUnitKt.getSp. The Text, padding and size calls go through the project's ComposeJava helper, so Java call sites get one stable, named surface instead of each reaching for a different internal class. I considered calling the Text and layout functions directly from their public Kotlin facade classes. Routing them through ComposeJava keeps the long positional signatures in one place, so a later Compose upgrade only touches that helper.

The theme branch changes from BrandThemeKt.BrandTheme with a BrandConfig cast to AppTheme.IPTVPlayerTheme with an IptvService cast. The content lambda changes from PairComposableContent to CompositionContent, which still receives the activity, the state and kind 0. CompositionContent already reads its fields as MainActivity and State, which fits. The rememberComposableLambda key 966140524 and the 54/48 flags stay the same, so recomposition reuse is unchanged. I still need to confirm that the value type of getBrandConfigFlow really is IptvService. If it is not, the cast fails at runtime rather than at compile time. The null passed to collectAsState is its coroutine context, not the flow's initial value.

The main risk is argument fidelity. Every Text call keeps its full parameter list, the trailing composer, the changed flags and the default bitmasks (131066, 122866, 131032, 131024) exactly as before. ComposeJava.Text must therefore take the same parameters in the same order, or the defaults mask will line up with the wrong slot and silently change styling. Padding appears in two forms: (Modifier, 0.0F, 12, 1), which looks like horizontal and vertical padding plus a defaults mask, and (Modifier, 5, 3), which is a two-value form. ComposeJava needs overloads that keep those meanings, and I need to check that it has them. The same applies to size(Modifier, 24).

I am also adding explicit imports for IconButtonKt, TextUnitKt, ComposeJava, Unit, Function0 and Function2, so every type this file uses is imported by name. Function0 is needed for the remembered onClick casts. Other users of TextUnits.sp, X0.b and similar calls elsewhere probably need the same treatment, and that is worth a search.

A Compose UI test per kind should pin the visible behaviour. Server, category and channel labels render with the primary text colour, and category and channel text is limited to one line. The button reads "Done" when the captured list is non-empty and "Close" otherwise. The PIN text reads "Reset content PIN" only when getPinHash is non-null. The rating shows "★ " followed by the rating in the opaque gold colour. Both icon buttons invoke their remembered onClick, and the VOD sidebar one is 24 dp. The themed root should render without a cast failure.